When a dialog's resolve message is stored, the completion callback is handed the message object itself. Callers only need to know that storing finished, and passing the object around is likely unwanted in flows like restoring a closed conversation from history after logout. The callback should signal completion with no value.

Today `sendResolveMessage` builds one resolve message per dialog, with its event id derived from the dialog id so a repeat updates the same row. It stamps the message with the dialog's end time, the closing agent and the reason. It then stores it through `conversationManager.storeMessage(message, updateUi)`, and on the result it calls `callback.onSuccess(message)`. Any caller that passes a callback therefore receives the freshly built message, not a confirmation tied to the stored row. The contract I want is simply "it's stored". I'll pass `null` and update the doc comment to match. I won't pass `rowId`, because nothing should start relying on that either. The null check on `callback` stays.

Callers that might read the value passed to `onSuccess` still need a look, probably including the history-fetch path that stores closed dialogs after a reconnect. Any of them that read it must now do without it. A test should cover that path: after logout and a new connection, the closed conversation comes back stored with the agent's message and the agent's profile name.